When a call ends, the foreground service records the previous phone state as idle instead of the call state that was just active. Anything that depends on the pre-end state, such as telling an answered call from a missed one, then behaves as if no call happened. The previous state should reflect the last real call state.

On each start command the service re-arms itself by clearing finished and re-adding the search listener. It then copies phoneStateData.getPhoneState() into previousState, meant as the state before this event, the way the Legacy service reads it on every broadcast. For a call end, though, the stored state is probably updated to CALL_STATE_IDLE before this point, so previousState becomes idle. The transition from offhook or ringing is lost exactly when it matters.

I'll only overwrite previousState when the stored state is not idle. Idle then never replaces a real call state, and the last ringing or offhook value survives into the end-of-call handling. A side effect is that previousState keeps an old call's state across a later idle-to-ringing start, which downstream logic probably tolerates but still needs a look. A test should feed ringing, then offhook, then idle, and assert previousState is offhook once the idle event arrives.